The catalog JSON adapters, including the one that reads and writes the "products" list of ProductListPage.Rollups, are written against short, unclear names (b_2, f_2, g_2, o_2, d_2, B1, B0, a, b). Nobody can tell from reading them which interface they implement or how a field is wrapped for nullability and lists. They should be expressed in the Apollo Kotlin adapter vocabulary instead, with the same JSON behaviour, so the adapters can be read, reviewed and maintained.

ProductsAdapter2 implements an interface named b_2 with methods a and b, takes readers and writers typed f_2 and g_2, and builds the products adapter by nesting d_2 helpers around ProductIdAdapter2. The sibling adapters follow the same pattern, and reading them side by side suggests the mapping: b_2 is Adapter, f_2 and g_2 are JsonReader and JsonWriter, o_2 is CustomScalarAdapters, B1 is selectName, B0 is name. Inside d_2, the outer b wraps in nullable, a wraps in list, and d(X, false) is the object wrapper. So the nested call is probably obj, then nullable, then list, then nullable, which fits the declared List<String?>? type.

I rewrite both methods as fromJson and toJson on Adapter<ProductListPage.Rollups>, importing the Apollo types and the list, nullable and obj extensions. I prefer the extension chain to a mechanical rename of the d_2 helpers because the chain reads in the same order as the type it produces. obj() is called without an argument, so I rely on its default matching the explicit false. That is probably true, but I still need to confirm it. The other adapters in the package get the same treatment, and anything else that refers to the old names still needs a look.

Behaviour must not change. The loop keeps reading while selectName returns 0 and breaks on anything else. products stays null if the key never appears. toJson still writes the "products" key even when the value is null. Tests should round-trip a null products value, a list that contains null entries, and a response with no products key, and check the output JSON is the same as before.